Router search needs a regression test for mixed replies. Sometimes a device answers the search with a reply whose result is not a device object, such as a plain status string. That reply must not end the search, so routers that answer afterwards should still be listed. This needs test coverage so later changes cannot silently drop real routers.

`RouterSearchTask` sends a search to the network, collects replies and hands a `JSONArray` of found routers to its callback. The existing tests in `RouterSearchTest` cover well-formed replies from `RouterStandIn`. None of them cover a reply that is valid JSON with an "id" but whose "result" is a string. If the reply handling treats "result" as a device object and fails on anything else, that failure could stop the listening early and lose every router that answers later. I still need to check how the task treats such a reply, but either way the behaviour should be pinned by a test.

I follow the existing pattern. A `MulticastSocket` on `RouterStandIn.SEARCH_PORT` catches the search request. It answers first from 127.0.0.4 with `"result":"busy"`, then from 127.0.0.5 with a proper reply for "OID-C", both through the existing `send` helper. The order matters: the bad reply must come first. The test waits for the callback using `RouterTests.await` with a 30000 ms limit and asserts that "OID-C" appears in the result.